Two bugs in the user word list. First, editing a word so that its text matches another existing word deletes the word being edited and then refuses to save with "word exists", so the user loses the entry. Editing a word while keeping its own text should just save. Second, after scrolling the list, the orange highlight on the selected row disappears or lands on the wrong row when focus leaves the list. The selected row should stay highlighted.

In SaveUserWordListener, when userWordId is not -1, the old entry is deleted first and only then is isUserWordExist checked. If the new source text belongs to a different word, the save is refused, but the original is already gone. If the text is the edited word's own, the delete happens first, so that case passes today only because of the ordering. I'll compute the duplicate flag before deleting anything. A word counts as a duplicate when the text exists and is not the edited word's own text. I'll decide "own text" with EntryComparator in BY_TEXT order, using the dictionary's reversed flag, comparing getUserWord(userWordId) against a WordEntry built from the source text. Delete and add both happen only when it isn't a duplicate. The test should check both cases: that editing "cater" to "booker" shows word_exist and leaves "booker cater" intact, and that editing it with its own text saves the new translation.

In WordFocusListener, getChildAt(selectedPosition) treats an adapter position as a child index. ListView children are only the visible rows, so I need to subtract getFirstVisiblePosition(). An off-screen row still gives null, and the highlight is skipped. For the test I'll add 30 words, select position 25 so the list scrolls, trigger focus loss, and assert that the highlighted view's text is zebra35.